In the article viewer, after navigating to a linked article and coming back, there is no way to go forward again from the options menu. Users want working back and forward menu entries that reflect the real history, so they can revisit articles without following the link again.

ArticleActivity already delegates context-menu handling to _articleController, but it probably does not wire the options menu's back and forward items to anything. The controller apparently exposes canGoBack, canGoForward, goBack and goForward, though that still needs a look. So I prepare the menu by enabling each item according to the controller's state, and route clicks for R.id.back and R.id.forward to the matching controller call. Anything else falls through to the superclass. After a navigation I call invalidateOptionsMenu so the enabled state is recomputed rather than left stale.

For the test, I extend the existing flow in ViewerTest. After the pear activity is finished with onBackPressed, the forward item on apple must be enabled once onPrepareOptionsMenu runs against the Robolectric shadow's menu. Clicking forward should start a new ArticleActivity whose title becomes "pear - English-German".